The comments list crashes when a comment's author has no matching entry in the loaded users list. Such a row should still render, with an empty name and no avatar, instead of taking down the screen. A separate issue: a row recycled from a "sync problem" state into a "syncing" state keeps the old tap handler, so tapping the spinner wrongly opens the comment retry flow. Syncing rows should not respond to taps.

In the bind method, userSettings is set only when a loop over users finds a match, so it can stay null. The code then calls userSettings.getUserName(), and later passes userSettings.getUserIcon() to ImageUtils.toCircleBitmapFromBase64, and falls back to holder1.userIcon.bindUser(userSettings, 5, false). Any one of these throws when the author is unknown. I'll guard each use. The name becomes an empty string. The bitmap is null when there is no user. The fallback gains a third branch that clears the icon with setImageBitmap(null). Clearing it matters because a recycled holder would otherwise show the previous author's avatar. I'd rather handle null at each use than skip the row or invent a placeholder user, since the rest of the row (text, date, sync state) is still valid.

For sync status, the status 2 branch sets a click listener on syncIcon that goes to CommentInsertListener, but the status 1 branch never resets it. Because views are recycled, the listener survives. In the syncing branch I'll clear the listener and set clickable to false. Whatever the other statuses do with syncIcon still needs a look, since the same leftover handler could apply there too. Tests should bind a comment whose user id is missing from users and assert there is no crash, the name is empty and the icon is cleared. They should also bind status 2 and then status 1 on the same holder and check that the icon is not clickable.